The playback SD segment adapter keeps its message list private, so other code cannot read or update the rows it shows. The list should be reachable from outside the adapter so callers can fill and inspect it directly, while rows keep rendering as they do now.

PlaybackSDSegmentAdapter holds its rows in a private arrayListOf<MessageItem> called messages. getItemCount returns its size and onBindViewHolder reads the item at the bound position. Code outside the adapter has no way to reach that list, so it cannot populate it or check what is showing. The plainest fix is to make the list public and give it a clearer name, items, instead of adding setter or getter methods. Because the list is still a val, callers can change its contents but cannot swap in a new list. Binding does not change: each row is still forced to 90dp, alpha is reset to 1.0, and the view holder cast is untouched.

The private name was only visible inside this class, so the rename should not break other files. I still need to check any calling code that plans to use the list. Callers that mutate items must also call a notify method themselves, because the adapter will not know the list changed. A test should fill items, then check that getItemCount matches the list size and that binding at a position reads the matching item.